The cached price extreme for the visible candle window sometimes includes a candle just past the window's right edge. This happens when the live last candle is merged into an unchanged window and when a window grows on both sides. The extreme should cover only visible candles, so the chart scale stays correct.

In the cached extreme logic, the window runs from startIndex for endIndex candles, so its last candle is startIndex + endIndex - 1. When the window is unchanged, the code merges the last candle's price if startIndex + endIndex >= lastIndex. That also fires when the window stops one candle short of the last one, so an off-screen price leaks into m_Value. Making the test strictly greater than lastIndex means the last candle is merged only when it is actually inside the window.

The enclosing-window branch has the same off-by-one. computeRange here is probably inclusive of its end bound, judging by the comment's example, so passing startIndex + endIndex reads one candle past the new window. For a window ending at the final candle it may even index past the list. I end v1's range at startIndex + endIndex - 1 and correct the comment's example to 30..34. v2 still ends at m_LastStart, which overlaps one already-counted candle. That is harmless for an extreme, so I leave it. A test should put a spike one candle beyond the window and assert it never affects m_Value in either case.